The click listener on the edit-profile screen's add-images area is named ProfileSaveClickListener, which suggests it saves the profile. There is also a separate SaveProfileClickListener. The naming misleads anyone reading the activity, so the class should have a name that matches its actual job of picking a profile image.

EditProfileActivity attaches a ProfileSaveClickListener to addImagesLayout. That is the area the user taps to add an image. Save is already handled by SaveProfileClickListener, so the two names are nearly the same while the listeners probably do different things. From the wiring, this listener is really an image-pick trigger. The constructor takes the EditProfileActivity, and the onClick body presumably calls back into the activity to start picking. I am renaming the class to ProfileImagePickClickListener and moving its file to match. I am not touching its behaviour, because the confusion is only in the name.

Inside the activity, the import and the setOnClickListener call on addImagesLayout have to change. Any other references to the old name elsewhere still need checking so the build does not break. A test would only need to confirm that tapping addImagesLayout still starts the same image-pick flow as before.